The audio player activities store a field named `shareSourceId`, but it does not identify a share source. It holds the value that `AppColors.getDefault` resolves in onCreate, and the only use of it is to pass it to `AppColors.getLabel` to build the "listening to" fallback text when a share has nothing else to say. The name misleads anyone reading the share code or the surrounding comments. Please give it a name that says what it holds, the app label, consistently across every audio player activity.

In this activity the package-private int field `shareSourceId` starts at -1. In onCreate, once the RecyclerView and LinearLayoutManager are set up, it is filled from `AppColors.getDefault(this)` if it still holds -1. After that it is only read as the argument to `AppColors.getLabel(this, ...)`, in the two places where an empty share string falls back to `R.string.listening_to`. Nothing about it relates to choosing where something is shared. It is the id used to look up the app's label. I'll rename it `appLabelResId` so the name matches that use.

This is a pure rename, so behaviour has to stay identical. The -1 sentinel, the lazy resolution in onCreate, and both fallback call sites keep their logic; only the identifier changes. The same field exists in the sibling Audioplayer activities. They need the identical rename so the classes stay in step. Their comments that mention the old name, such as the note that it is resolved only while it holds -1, also need updating, along with the fallback comment about the share source name.

The field has package visibility, so something else in the package might reference it. I probably need to search the project for `shareSourceId` to catch any remaining use. The compiler will flag any I miss. No test is really required beyond a build. If one exists, it should pin down that a share with empty item text still produces the "listening to" string with the default app label.